The add-network screen's view model branches on bare integers for network type. 1 means guest, 2 means work-from-home, and 3 through 6 mean custom networks on all bands, 2.4G, 5G and 6G. The same literals are repeated across the edit view model and several Compose screens, so nothing ties them together. A reader has to guess what `networkType == 1` means, and a mistyped or shifted value would silently change validation, isolation and band behaviour. Replace these literals with shared, named values so each check states its intent and every screen uses the same source. Behaviour must not change.

In the add-network view model, the save path runs the start/end date and time check only when `formState.networkType == 1` and the network is not indefinite. The type-change handler has two branches. Type 1 forces `isolated` on and leaves it toggleable. Type 2 locks isolation on and also sets smart QoS on and locks it. `getNetworkType(bandType)` maps "2.4G", "5G" and "6G" (ignoring case) to 4, 5 and 6, and anything else to 3. `getSelectedBand` maps 4, 5 and 6 back to those strings and falls back to the localized "all bands" string. None of this is wrong today, but the numbers carry no meaning on their own. The comments such as "Type 1 forces isolation" are the only documentation, and the edit view model and UI files repeat the same literals independently.

I'll use the named values that already sit in a shared `NetworkConstants` object under the networkui utils package: guest, work-from-home, and the four custom band variants. I'll import them individually so the `when` branches and conditions read cleanly. The alternative the code invites is an enum or sealed class for network type. That would mean changing the type of `formState.networkType` from Int, touching serialization and the repository model, and rewriting the ordered comparisons in the UI. Plain Int constants keep the stored and transmitted values identical and make this a pure rename.

The values have to be exact: guest 1, work-from-home 2, all-bands 3, 2.4G 4, 5G 5, 6G 6. Order matters because the add-network UI uses `networkType >= 3` to show the band selector and `<= 3` for the WPA3 note. Those comparisons only keep their meaning if all-bands stays the boundary and the band variants sit above it. Values outside 1 to 6 must still fall through to the existing else branches. In `getNetworkType` the else branch remains the all-bands fallback, so any unrecognised band string, including the localized "all bands" label, still maps to 3. I'll leave the security-type literals 5 and 6 in the UI alone: they belong to a different domain and only happen to share numbers with the band types.

The same substitution applies in the edit view model's date validation, its type-to-label and band-to-label functions, and `initializedNetworkState`. It also applies to the add-network screen's description `when`, its band-list and WPA-note conditions, and the guest details screen's duration and prioritization checks and band text. Other places that compare network type still need a look, so stray literals don't linger. The existing comments saying "Type 1" and "Type 2" are now slightly redundant, but they remain accurate.

Tests should pin the mapping both ways. `getNetworkType` should return the 2.4G, 5G and 6G constants for those strings in any case and the all-bands constant otherwise, and `getSelectedBand` should round-trip them. Selecting guest should set isolation on and enabled. Selecting work-from-home should lock isolation and smart QoS on. The date-range check should run only for a non-indefinite guest network. A simple assertion on the constants' numeric values would guard against someone renumbering them.